The tee sheet screen can crash, and its online-booking countdown is wrong. A pull-to-refresh before the tee time properties have loaded crashes the screen. A late callback that redraws the sheet crashes it if the sheet adapter is not set up yet. The member-rule countdown rolls a minute over to 60 seconds rather than 59, so every minute runs one tick too long. Once it reaches zero it also keeps ticking instead of stopping. The screen should survive these timing cases, and the countdown should be accurate and end cleanly at zero.

The swipe-to-refresh handler stops the spinner and then calls getTeeTimeProperties().getAllowedMemberTypeIds() straight away. If the properties have not arrived yet, that is a NullPointerException. I'll return early when the properties are null, after the spinner is dismissed, so the UI doesn't stay stuck refreshing. Two places call adapterTeeSheet.notifyDataSetChanged() without a check. One is in an async response callback near the slot refresh, the other in the countdown runnable when it reaches zero. Both can run before the adapter exists, or after the view has gone. A null guard is enough there. If the adapter isn't built, there's nothing on screen to redraw, and the data it reads later will already reflect the changes.

The countdown decrements the TTime in place. When seconds hit 0 it resets them to 60 and then borrows from minutes, so a minute shows 60 through 0, which is 61 ticks. Resetting to 59 fixes that, and I'll update the comment's example to match. The zero case is worse. When hours is 0 too, the code clears the online booking start time, redraws and calls stopCountDownMemberRule(), but only if getCourseViewTeeTime() is non-null. Either way, the seconds have already been set back to 59 before that branch. If stopping doesn't cancel the pending post, or the course tee time is null, the runnable falls through and may post itself again from a zeroed clock. Returning right there makes zero the end, whichever branch ran.

A test should pin down three things. A countdown from 00:01:00 should show 00:00:59 on the next tick. It should stop at zero without rescheduling. It should still stop at zero when the course view tee time is null. It should also cover refresh with null properties, and the callback with a null adapter.